When the presenter is asked for its model several times before loading starts, it can start more than one loader thread. If the model is set before that thread runs, the presenter can also be left stuck showing a loading state. Only one load should start, and a delivered model should always clear loading.

Right now the entry point starts a new Thread(this) when model is null and pending is false. But nothing sets pending at that moment. The comment says run only marks loading, and run() just calls startLoading(), which probably sets pending. So a second call that comes before the thread is scheduled still sees pending as false and starts another thread. There is a second race too. If setModel runs first, it calls clearPending() and assigns the model. A late run() then calls startLoading() anyway, which probably leaves pending or loading set on a presenter that already has its model.

I'll set pending = true just before starting the thread, so later calls skip the start. Then I'll put setModel's clearPending plus assignment, and run's startLoading, under the same lock on this. run() will only mark loading while model is still null. The isReady check, loadingState.set(false) and handler.post stay outside the lock so the UI post never runs while holding it. I still need to check whether pending and model are visible across threads, for example whether they are volatile or the entry method is synchronized. A test should check that two fast calls start one thread, and that calling setModel before run() leaves pending cleared and loading unmarked.